DetailNavigator_Factory takes its coroutine scope as an opaque type `z` imported from `x9`. The scope parameter should be typed as kotlinx.coroutines.CoroutineScope. That would make the factory readable and consistent with the DetailNavigator constructor and the assisted-factory interface that call it.

Today `get` and the static `newInstance` in DetailNavigator_Factory take `p_2 host, z scope, b_2 stateReducer`. `z` comes from `x9` and is unclear at a glance. In practice it is the coroutine scope handed in by the caller. `newInstance` passes it straight into the DetailNavigator constructor, so the type here has to match what that constructor declares. The same holds for DetailNavigator_Factory_Impl.create, which forwards to `get`. I am retyping the parameter as CoroutineScope and swapping the import, instead of adding an adapter or overload. This keeps one entry point per method and the same argument order, and no cast is needed at the call sites.

The other signatures in the chain have to move together: the Impl's `create`, the DetailNavigator.Factory interface, and the DetailNavigator constructor. The constructor and interface probably need a look. EulaIntent's factories get the same treatment. The check that matters is that the project compiles and that creating a DetailNavigator through the assisted factory still passes the scope through unchanged.